A clearable text field misbehaves when it already holds text at setup. The clear button starts hidden even though there is text to clear. The space meant to keep text from running under the button comes out as zero width, so long text overlaps it. The original end drawable can also be put back while the clear button is still in use. In addition, the end of a fade-out should reliably make the button invisible and untouchable. Pre-filled fields are common, so the button should appear and be laid out correctly from the start.

Right now the setup path always calls hideClearButton(false), because it assumes the field starts empty. If the EditText already has text, the button stays at alpha 0 and INVISIBLE until the user edits something. It should start shown in that case. So I check getEditText().getText().length() and call showClearButton(false) or hideClearButton(false) to match. Along the same path, clearButtonWidth is read from getMeasuredWidth() before the button has been laid out, so it can be 0. The invisible placeholder end drawable then reserves no room. Rather than defer the sizing until after layout, I measure the button right there with UNSPECIFIED specs for both dimensions, so the width is known at once. That needs an import of View for View.MeasureSpec.

The else-if branch that restores the original end drawable currently runs whenever mClearButtonDummyDrawable is non-null. That can probably also happen while the clear button still exists, which would strip the placeholder and let text run under the button. I am adding mClearButton == null to the condition so the restore happens only once the button is actually gone. I still need to confirm how mClearButton is reset elsewhere, so that teardown still reaches this branch.

In the alpha update listener, the fade-out cleanup sets the button INVISIBLE and drops its ripple background. That cleanup is keyed on value == 0f && target == 0f. I would rather tie it to the end of this specific animation. So I check animation.getAnimatedFraction() == 1f together with value == 0f, which fires only when a run that finishes at zero alpha is complete.

Tests should cover: a field built with existing text shows the button and reserves a non-zero width; an empty field starts hidden; a completed fade-out leaves the button INVISIBLE with no background.